The Dagger factory for MahiiAuthRepository uses raw Factory and Provider types. It then casts each provider's result by hand inside get(), so a provider that returns the wrong type is caught only at runtime, as a ClassCastException. The factory should declare its product type and its dependency types through generics, so that a miswired provider fails at compile time. The public create signature and the get() behavior should otherwise stay the same. The sibling repository, view-model and config factories are getting the same treatment.

Right now MahiiAuthRepository_Factory implements the raw Factory interface and keeps three raw Provider fields for the auth API, the token storage and the token manager. On every call, get() resolves each provider in constructor order and casts the result to MahiiAuthApi, IMahiiTokenStorage or MahiiTokenManager before passing it to newInstance. Because nothing is typed, create() and the constructor accept any Provider. A wrongly wired source only shows up when get() runs, and the cast is the only check. The existing comment states this plainly: a wrong type fails at its cast before the repository is built.

The fix is to parameterize the class as Factory<MahiiAuthRepository>. Each field, each constructor parameter and each create() parameter becomes Provider<T> with its concrete dependency type. After that, the casts in get() are redundant, so I drop them. I also cut the comment down to the part that still holds, which is the resolution order. The line about failing at a cast no longer describes the code. I could keep the raw types and just add checks, but that still catches mistakes late and goes against the generic shape that Factory and Provider already offer. The other factories in this group follow the same pattern, so I'll keep them consistent.

Nothing changes at runtime. get() still resolves all three providers on every call, in the same order, and caches nothing. The note about null sources in create() still holds, because a null provider is stored unchecked and fails only when get() runs. Callers that currently pass raw Providers will probably compile with unchecked warnings, and callers with mismatched types will now fail to compile, which is the point. Any call sites of create() still need a look to confirm that their types line up. A test should check that get() builds a repository from the three provided instances and calls each provider once per get(). Compiling it against typed providers confirms the signatures.